The static helper that turns a type string into a java.lang.Class names its String parameter `clazz`. That name normally means a Class object, which is confusing here because the method takes a name and returns the Class. It is easy to misread when maintaining the array-descriptor and primitive-letter handling. The parameter and its Javadoc should clearly say that the input is a class name. This is part of a wider readability cleanup in the soapdime code, so nothing about what the method accepts, returns or throws may change.

Right now `getClass(String clazz)` does three things. A string that starts with '[' is normalised into descriptor form. For a reference array it uppercases only the "[L" prefix and adds a trailing ';' if it is missing. For a primitive array it uppercases the whole string and cuts everything from the first ';'. It then goes to Class.forName. Otherwise the first character is checked against the descriptor letters in either case. 'L' strips the leading letter and anything from ';' on, 'v'/'V' gives Void.TYPE, and anything else goes to Class.forName unchanged. The parameter is reassigned several times along the way. With the name `clazz`, a reader can easily think a Class is being changed rather than a String.

I'm renaming the parameter to `className` and updating the `@param` tag to match. That is the smallest change that removes the confusion. I thought about keeping the parameter unchanged and copying it into a local variable, since reassigning parameters is itself a smell. That would mean more restructuring with no behavioural gain, so I'll keep the reassignment pattern as it is. The rename must be complete: every `charAt`, `substring`, `toUpperCase`, `indexOf`, `length` and `Class.forName` use inside the method, including the `case 'L'` branch. That branch declares its own `int end`, separate from the one in the array branch. I'm leaving both declarations as they are.

Callers pass the argument by position, so they need no changes. The other cleanups in this pass swap bare numbers for named constants: error codes such as 1300, 1305 and 1310, the severity 4, and the log levels. Those are separate from this method and don't touch it.

Since this should be a pure rename, a test should lock in the existing behaviour. "[ljava.lang.String" should load String[] and "[[i" should load int[][]. "Ljava.lang.String;" and "Ljava.lang.String" should both give String. "z" and "Z" should give Boolean.TYPE and "V" should give Void.TYPE. A plain "java.lang.String" should give Long.TYPE, because its first letter 'j' is the descriptor letter for long. The odd edges should behave as before too. An empty string still throws StringIndexOutOfBoundsException at the first-character switch, and a lone "[" still throws it when the character after the last '[' is read. A class name after "[l" keeps its own case.